The guest prompt route labels its checkout callbacks backwards. The constructor parameter and field called "checkout" actually hold the sign-in-to-checkout navigation, and the "sign-in" ones hold plain checkout. The screen still gets the right actions today, but anyone reading or editing this class is likely to wire them up wrong. Names should match what each callback really does, with no change in navigation behavior.

Right now the constructor takes a NavigateSignInToCheckout in a parameter called checkoutNavigation and stores it in onCheckout. It takes a NavigateToCheckout in a parameter called signInToCheckout and stores it in onSignInToCheckout. invoke then passes onCheckout as the screen's second argument and onSignInToCheckout as its third. Because the two labels are crossed both times, the screen gets the sign-in action second and the plain checkout action third, which is correct but misleading. The comment before the NorteTixScreen call already warns that four of these callbacks are Function0, so a swap compiles and only shows up as wrong navigation. That makes misleading names a real trap.

I'll rename the parameters so each matches its type. onSignInToCheckout will hold the NavigateSignInToCheckout and onCheckout the NavigateToCheckout, and invoke will pass onSignInToCheckout then onCheckout. The screen still receives the same objects in the same positions. Parameter types and positions stay as they are, so positional constructor calls need no change. I'll put the field declarations in the same order for readability. The fields are public, so any other code that reads onCheckout or onSignInToCheckout by name would now get the other action; I still need to check that nothing does. A test should build the route with separate fakes for both actions, invoke it, and check that the screen's second argument is the sign-in action and its third is plain checkout.